In the RecyclerView adapters, the local variable that holds the inflated data binding is named `inflater`, which misleads readers into thinking it is a LayoutInflater. The edit-options adapter's view holder also carries the unrelated name `StyleCategoriesViewHolder`. Names should match what the objects actually are, and behaviour must not change.

In `AlbumsAdapter.onCreateViewHolder`, the result of `DataBindingUtil.inflate<ItemAlbumsBinding>` is stored in a local called `inflater` and then passed to `AlbumsViewHolder`. That value is an `ItemAlbumsBinding`, not an inflater, and the call already uses a real inflater through `LayoutInflater.from(parent.context)`, so the name invites confusion. I'm renaming the local to `binding`, which matches the `binding` property the view holders expose. The inflate arguments, the layout `R.layout.item_albums`, the `false` attach flag and the constructed holder all stay the same.

The same pattern appears in `EditOptionsAdapter`, so I'm fixing both adapters at once. There the view holder is `StyleCategoriesViewHolder`, which suits nothing in that adapter. Renaming it to `EditOptionsViewHolder` means changing the adapter's generic type argument, the `onCreateViewHolder` and `onBindViewHolder` signatures, and the inner class declaration. Because the class is inner, it is probably referenced only inside this adapter, but I'll search the project to confirm. This is rename-only, so no new test is needed. A successful build plus the existing album and edit-option lists binding and selecting as before is enough.